Some tests bind a real PlaybackService and then leave it running when they finish. The service's resources probably carry over into later tests and can make them flaky. Each test that creates such a service should shut it down before it ends.

Today theControllerConnectsToPlaybackServiceOnStartAndIsReleasedOnStop calls Start.bindable(PlaybackService.class) and throws away what it returns. The test launches MainActivity, waits for the controller, stops the activity, and checks that the session is disconnected and shows up among the unbound service connections. Unbinding the connection does not appear to destroy the service itself, so whatever it holds, probably a player, threads or a media session, stays alive after the test. A similar test in PlaybackTest already has a service reference and also ends without tearing it down.

I plan to keep the service that Start.bindable returns and call service.onDestroy() as the last statement, after all the assertions. The existing checks then run against the same state as before. In PlaybackTest I add the same onDestroy call at the end of the test that resumes playback. Putting the call in an @After method would need a field in each class, so an inline call is the smaller change. One gap stays open: if an assertion fails, the test exits early and the cleanup does not run.